When someone taps a section title in the AIGC screen, the full list of that section's videos opens. Some rows in it show blank text lines. A video that has no subtitle or duration still gets an empty line where those fields would go. That leaves gaps and makes the list look broken. Rows should show only the text lines that have content, while videos that do have a subtitle and duration still show them.

The test for tapping a section title starts a local server. Its 'videos' collection has two videos in category 5. Right now each has only an id, cate_id and title. The test then checks that the row's iv_cover is visible and taller than 50 pixels. Nothing checks the text lines of a row, so an empty subtitle or duration line goes unnoticed. The row binding probably sets every TextView from its field without checking for a value. A blank field then still takes up a line. I still need to look at the list adapter to confirm this.

I'll extend the existing test rather than write a new one, because this scenario already opens the full list and reaches a row. One video in the data gets a 'subtitle' of 林间仪式 and a 'duration' of 00:45, and the other keeps only a title. That way both the filled case and the blank case are in the list. The test then walks the row's direct children. For each child it requires one of three things: it is not a TextView, it is not shown, or its text is non-empty. That pins down the rule "no visible empty line" without fixing an exact layout. It also checks only direct children, so nested text views are out of scope. The job comment above the test should mention the new expectation.